In the app-store selection in NavUtils, the list of preference keys ("huawei", "oppo", …) is named packageList, and the loop variable is called pkg. Both read as if they held package names, when they are store keys into marketPackageMap. Rename them so the code says what it holds, with no change in behaviour.

Today the method builds marketPackageMap from a store key to its candidate package names. It keeps an ordered list of those keys and walks it. For each key it looks up the packages and checks them against installedPackageList, and the first installed one wins. The trouble is naming. The ordered list is called packageList and each element pkg, yet the real package names appear a line later as pkgNames and pkgName. So a reader can easily think the loop already walks installed packages, or mix up pkg and pkgName. Renaming to marketKeyList and marketKey fixes that and matches the map's key type.

This is a pure rename, so the preference order, the containsKey/get lookup and the null check on pkgNames stay as they are. I leave the inner pkgName loop alone because that name is already right. The same clean-up goes across other files, such as renaming isDraft to isPublish and flag to noFailureYet. A test should only confirm that the first installed store in preference order is still the one chosen.